The Dagger provider factories, the credentials-manager one among them, each spell out a store-in-a-local, null-check, return sequence in three lines. The null check's result goes unused. We want each provider method reduced to a single returned, null-checked expression, so every factory reads the same and stays easy to compare.

Right now provideCredentialsManagerProvider calls AuthClientPlatformRepositoryModule.INSTANCE.provideCredentialsManagerProvider(application, accountProvider) and keeps the result in a local. It calls Preconditions.checkNotNullFromProvides as a bare statement, then returns the local. The same three-line shape repeats across the other module factories: provideAuth0Provider, provideAuth0LocalStore, provideJson, provideWebStorage and the local-store providers. Callers in none of these factories use checkNotNullFromProvides's return value yet, though it returns the checked object. So I can return that call's result straight away and drop the temporary.

I'm keeping the check rather than removing it. Null enforcement on @Provides results has to stay, so a null from the module still fails at the provider boundary. The module calls and their arguments stay exactly as they are; only the wrapping changes. I'll apply the same edit to every sibling factory for consistency. A test should confirm that the static method returns the module's instance and still throws when the module yields null.